The chess game's shared state uses field and method names that misdescribe what they hold. `counts` actually holds the per-side clocks. `moveCount` holds the difficulty level. `lastValue` holds the chosen promotion piece. `moveToSave`, `captured`, `moveCode` and `capturePiece` hold the chosen move, its flag byte, the moving piece and the piece to display. `countMove` advances a clock, and `startAiThread` starts a game. This makes the code and its tests hard to read and easy to misuse. I want these renamed so each name says what it holds, with behaviour unchanged and the tests updated to match.

The ChessGame statics are referenced all over: MenuScreen, AiSearchThread, BoardCanvas, and the tests. Several names are plainly misleading. `counts` is what `countMove` increments once per canvas tick for the side on turn, and BoardCanvas draws it with `drawTime`, so it is a pair of clocks. `moveCount` is what the level menu selects via `setSelectedIndex` and sets via `setMoveCount(index)`, so it is the AI level. A reader can easily confuse it with `board.moveCount`, which the midlet test also checks. `lastValue` is set to 10/6/4/8 by the promotion menu, or from the AI's flag byte when that byte is nonzero and even, so it is the promotion piece.

The move fields are tangled the same way. `captured` is the byte at bits 16–23 of the move, not a captured piece, so "flag" fits better. `moveCode` and `capturePiece` are the moving piece and the piece to show at the destination, both tagged with color. `moveToSave` is the chosen move.

I'm doing a pure rename rather than restructuring, for example grouping the move fields into an object. A rename keeps the change mechanical and reviewable, and it cannot alter behaviour. That matters because the state machine relies on these exact static assignments, such as `promotionPiece == NONE` being bumped to 0 and the chained reset to NONE. The menu's calls to `startAiThread` become `startGame`. The level menu and the two-player path both go through it, so the name should describe starting play rather than one mechanism. The method bodies themselves stay as they are. One subtlety: in `moveText`, the argument order must be preserved, so the old `moveCode, capturePiece, captured` maps to `movingPiece, promotedPiece, moveFlag`. The same care applies in `STATE_SHOW_MOVE`, where the promoted piece falls back to `pieceType` when no promotion was chosen.

Beyond ChessGame, I'll update MenuScreen, AiSearchThread and its comment, BoardCanvas's draw and tick calls, and both test classes. Anything else touching these statics, including save/load, probably needs checking too, since the save format should not change.

The tests keep their assertions but use the new names. They check that white's clock advances while black's stays put during the human's turn. They check that loading restores squares, mode, level, turn and both clocks, with values 61 and 7. They check that resuming from the menu restores level 1 and clocks no lower than before. In the resume test, `assertEquals(1, ChessGame.moveCount)` becomes a level check, which makes its intent obvious.